The date picker has fallen out of step with the shared input internals and text helpers it builds on. Those internals have been reworked: the decoration box takes differently named inputs, the loading placeholder has a new name, text providers resolve through a shared extension, and the modal bottom sheet no longer offers a footer slot or a required flag. The date picker needs to build against them again. Its loading label, inline field, read-only field, error text and bottom sheet with its OK button should keep working as before, so screens that use it do not break.

Today the date picker calls into the input internals with their old shape. `DatePickerLabel` wraps its content in `SfInputDecorationPlaceholder`. `SfDatePickerInternal` passes `label`, `helpText`, `hasValue`, `required`, `tintAccessoryIcon`, `icon` and `accessoryIcon` to `SfInputDecorationBox`. It turns text providers into strings through `text()` and `getText(context)`. It also hands `SfModalBottomSheet` a `required` flag and a `footer` lambda that holds the OK `TextButton`. `readOnlyDateField` passes `textColor`, `readOnly = true` and `required` as well. The internals now expose a different surface, so every one of these call sites has to be brought in line.

The decoration box mapping is mostly renaming. `label` becomes `labelState`, `helpText` becomes `supportingText`, `icon` becomes `iconState` and `accessoryIcon` becomes `accessoryConfig`. The harder part is that the box no longer takes `hasValue`, `tintAccessoryIcon`, `required` or `readOnly`. Instead it takes explicit `focused` and `hovered` states. For the interactive field I set `focused = hasValue` and `hovered = false`, so a selected date still draws the box in its active styling, as `hasValue` and the accessory tint did before. For the read-only field I set `enabled = true`, `focused = false`, `hovered = true` and an empty `supportingText`, which is the nearest match to the old read-only look. `textColor` fed from `SfDatePickerDefaults.readOnlyTextColor` has no slot any more, so whether read-only text still gets its own colour needs a look in the new box. The `required` marker is the same: I need to check whether the label state now carries it, and if not, that marker may be lost.

For the loading label, `SfInputDecorationBoxLoading` replaces the placeholder. I keep the content-description semantics on the modifier as they are. For text I switch to the shared `resolveText`: `state.errorLabel?.resolveText()` for the error, and `context.resolveText(...)` for the selected date and the read-only provider. I prefer that over keeping local `getText` calls, because the other components are moving to their own provider helpers. The rule that only the error label becomes help text, and that help text is empty when there is no error, stays unchanged.

The bottom sheet has lost its `footer` slot and its `required` parameter, so the OK button has to live in the sheet's content lambda, after `DatePicker`. I move it across without changing its logic. It still launches in the scope and converts `selectedDateMillis` back through UTC to a `LocalDate`, so the date does not shift by a day. It calls `onDateSelected` only when something is selected. It hides the sheet and calls `closeSheet()` in `invokeOnCompletion`, so the hide animation runs before the sheet leaves composition. An alternative would be to wrap the sheet and rebuild a footer area, but putting the button in the content is simplest. The cost is that the button now sits in the content flow under the picker, not in a separate footer region, so its placement may look different.

Some edge cases need care. With no date, nothing should render inside the inline box. With no selection when OK is tapped, the sheet should still close without a callback. A disabled picker must still pass `enabled` through. The plain-text style switch between `Body` and `BodySemiBold` on `hasValue` stays the same.

Tests should cover several things. The `sf_date_picker_bottom_sheet` tag should appear when the sheet opens. Tapping OK should report the selected date in UTC, or no callback when nothing is selected, and the sheet should close. The error label text should show only when present. The read-only view, found by `sf_date_picker_read_only_view`, should render the provider's resolved text. The loading label should keep its content description.